The crossbow element, mcreator_arba, registers the bolt entity's renderer inside its load() method. That method also runs on a dedicated server, and no client rendering classes exist there. The bolt should keep being drawn with the bolt item's icon on the client. A server, or a second call to load(), should not touch rendering at all, so that load() only does common setup such as adding the crossbow recipe.

Right now load() does two jobs. It calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with a new RenderSnowball built from mcreator_bolt.block, and it adds the shaped crossbow recipe. The registerRenderers() method next to it is empty. Because load() runs on both sides, a dedicated server would reach RenderSnowball and the rendering registry, which are client-only. Any extra call to load() also replaces the registered renderer with a fresh instance. The fix is to move the renderer registration, along with its comment about mcreator_bolt.block having to be set first, into registerRenderers(), and to mark that method @SideOnly(Side.CLIENT). That needs the Side and SideOnly imports. I considered checking the side inside load() instead, but the class already has a dedicated hook for renderers, so using it is the cleaner choice. The recipe stays in load() unchanged.

The ordering requirement still holds. Whatever calls registerRenderers() probably does so after the bolt element has set its block, but I still need to check that call order in the client proxy. The test should check two things. First, the renderer registered for EntityArrowCustom is a RenderSnowball whose item is mcreator_bolt.block. Second, calling load() on a new mcreator_arba afterwards leaves the exact same renderer instance in the registry, which shows that load() no longer registers one.